The plan feed test needs to cover job 13. Tapping a train row in a plan's feed opens that plan's train form, and picking a train there should add a second train to the same plan. No test checks this yet. The search-and-pick steps for the train form exist only inside the standalone train-add test, so a feed test cannot use them without copying them. The wanted outcome is a feed test that opens the train form from the train row, searches, picks a train, and confirms the plan ends up with both trains.

Right now the train-add test starts ContainerActivity on the train edit destination with travelId 72 and planId 71. It waits until the dateText view carries a tag, then sets the departure station to 北京南 and the arrival station to 上海虹桥, enters the train number, and clicks search. When the uiDataList adapter has items, it measures and lays out the list at 1080×1920 and clicks the first row. After that it polls t_schedule_train for the saved row. All of this sits inline in one test method, so no other test can reuse it.

For job 13 in the trip tips feed test, the steps after tapping the train row are the same: fill the form, search, pick the first result. Copying roughly a dozen lines of waits and layout handling would mean two places to fix whenever the form changes. I'll move the form-driving part into a top-level internal function in the same package. It takes the Activity, the train number and the crash list, so the feed test can pass in the activity of the started CreateTripTrainFragment. Using Activity as the parameter type, not ContainerActivity, keeps it working for whatever host the fragment runs in. The helper leaves out the database check because each caller checks different rows. The original test keeps its own query on plan 71.

The helper has to keep the existing guards. It throws the first collected crash inside each await, so a failure surfaces as the real exception and not as a timeout. It also forces measure and layout before findViewHolderForAdapterPosition(0), because under Robolectric the list may not be laid out, and the view holder lookup would then return null.

In the feed test, the flight check now looks up the saved row by the flight's id instead of its flight number, which pins the assertion to that exact row. Then the test taps the first ScheduleTrain row, picks "G7" through the helper, and waits until plan 7801 has more than one train. It asserts that the plan's trains, ordered by number, are exactly G1 and G7. That shows the new train was added to the plan alongside the existing one and did not replace it. The test doc comment should also name job 13.